In the car type list, recycled rows show stale state. The driver online badge can stay hidden on a row that shows a driver image. A row whose pay type has no matching tag config can keep the previous row's pay tag text and image. Each row should show only its own data.

In the adapter's bind logic, a row with a driver hides carImage and shows driverImage. It then sets the background of driverOnlineIcon based on isOnline, but it never makes that icon visible. If the recycled holder had the icon hidden by an earlier bind, the badge stays invisible. The pay tag block has the same problem. When payTagConfigs is non-empty, it looks up payTagConfigs[model.payType] and sets priceDescPayType and priceDescPayImage only if a config exists. A missing entry leaves whatever the holder showed before.

The usual RecyclerView fix is to set every view on every bind, so I make driverOnlineIcon visible in the driver branch. I also clear the pay type text and image before the lookup. I could add an else branch instead, but clearing first covers every path through the config handling. The branch where payTagConfigs is null or empty still needs a look to confirm it resets these views too. A test should bind a holder with a config-less payType after one with a config, and check that the text and image are empty.